The entry list query still selects the old columns (imageId, dron, specie.code, name, engName), which no longer match the reworked Entry and specie tables. It needs to return every observation field together with the species details, so that screens showing joined entries work.

Right now EntryDao.getAll joins Entry with specie and selects a small set of columns: Entry.imageId, the id aliased to entryId, dron, placeDescription, author, and specie code, name and engName. Those names belong to the earlier shape of the schema. Entry now carries coordinates, accuracy, animal count, photos, sounds, data source, determination method, character data and observation date. Species rows have ruName, latName, taxonomy fields and status flags instead. Room maps result columns to SpecieEntry fields by name, so the query has to list the new columns explicitly.

Both tables have an author column, so I keep the species' author as author and alias the entry's author to creator. I document that in the comment. I keep the inner join, so entries whose specieId matches no species row are still dropped. SpecieEntry probably needs matching fields, including creator. A test should insert an entry and a species with different authors and check that creator and author come out separately. It should also check that an orphaned entry is left out.